The music share screen and several other screens and fragments refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. Because of this, the view bindings and the adapter lookups in these classes do not resolve, and the build breaks. They should use the standard view ID references so that the project compiles and the views bind again.

Today `MusicShareActivity` annotates its fields with `@BindView(R.ViewIds.…)`, covering `btn_back`, `rl_bar`, `et_query_tag`, `recyclerView` and `refreshLayout`. Its adapter's `convert` also looks up `iv_head_icon` and `tv_nickname` through `R.ViewIds`. Android places view IDs in the nested `R.id` class, so these references point at something the generated resources probably do not provide. The fix is simply to point every reference at `R.id` with the same ID names. I'm not introducing a new alias or wrapper, because the generated binding classes are meant to use `R.id` as well. The ID names themselves stay untouched, so the layouts need no edits.

The same wrong prefix appears in the companion `_ViewBinding` classes and in other screens, such as `MusicCollectActivity_ViewBinding`, `MineTsFragment`, `SearchingMyMomentActivity_ViewBinding` and `SimilarUserListActivity_ViewBinding`. They all have to switch together, or the build still fails. I should search the whole project for any `R.ViewIds` that remains. The required-view lookups throw when an ID is missing or the view has the wrong type. So a useful check is to open each affected screen and confirm that binding succeeds and the adapter rows show the avatar and the nickname.